When a SchemeItem is put in an Intent or Bundle and read back, all of its data is lost. You get an empty SchemeItem back: no scheme id, name, description, message, terms, image URL, OTP or EVV flags, and no denomination list. Screens that receive a scheme this way can't show or act on it. The object needs to come back across a Parcel with all of its fields intact.

Today writeToParcel writes only a marker int of 1. createFromParcel reads that int and returns a fresh SchemeItem() when it is nonzero, or null when it is zero. None of the fields are serialized, so every property on the receiving side is null. I need to write each field after the marker and read them back in exactly the same order. The string fields are isOtpEnabled, isEvvScheme, termsAndConditions, schemeDetailImageUrl, schemeName, schemeMessage, schemeId and schemeDescription, and writeString/readString handle nulls for these.

The awkward field is denomination, a DenominationListResponse. I don't want to make that type, and whatever it contains, Parcelable just for this. The class already uses Gson annotations, so I'll store it as a Gson JSON string, or null when it is absent, and parse it back with fromJson only when the string isn't null. The marker-int null convention stays the same. A round-trip test should write a fully populated item and a mostly-null item to a Parcel, reset the data position, read them back, and check that every field matches, including an equal denomination. It is probably worth checking whether DenominationListResponse round-trips through Gson without loss.